The PDF screens use names that were copied from the tests screens. In PDFActivity the list view field is called mTestsListView, the local variable for the PDFs read from the database is just arr, and the scroll-save code names the list's first child headerView, though it is simply whatever row is on top. TabPdfs has the same kind of leftovers, with names like TestsInfo and allTestInfo. Anyone reading this code has to work out that these "tests" are really PDFs. I want the names to say what each thing holds, with no change in how the screens behave.

PDFActivity shows up to 50 PDFs from mDatabase.fetchPDFs(50) in a ListView. It copies a non-empty result into mPDFInfo, calls displayFetchedData, and attaches the adapter only when the list is non-empty. It also saves the first visible position and that row's pixel offset in onPause and restores them in onResume with setSelectionFromTop. All of that works. What's wrong is that the names don't match the content. The ListView field is mTestsListView, because this screen was clearly built from the tests screen. The fetched list is arr, which says nothing. The view from getChildAt(0) is called headerView, which suggests a ListView header. It's actually the first child row, and in this activity nothing calls addHeaderView anyway.

So this is a pure rename. mTestsListView becomes mPdfListView, arr becomes pdfs, and headerView becomes firstChild. The rename has to reach every use in the file: onPause, onCreate where findViewById assigns the field, the setOnItemClickListener call, onResume, and the setAdapter call inside displayFetchedData. The layout id R.id.lv_tests stays as it is. Renaming it would mean changing the XML layouts and every findViewById that looks it up. TabPdfs uses the same id in a different layout, so a rename there would touch more than the naming problem I'm fixing. Changing the resource id is a separate job.

TabPdfs has the same mistakes, so I'll fix them at the same time. mTestsListView becomes mPdfListView there too. allTestInfo, the result of fetchPDFs(-1), becomes allPdfs, and TestsInfo, the result of fetchPDFs(10), becomes latestPdfs. TestsInfo also starts with a capital letter, which breaks Java naming habits. In TabTests the same capitalized TestsInfo gets renamed to latestTests. I'll keep allTestInfo there because it really does hold tests. While I'm in TabTests, totalReadTxtTV.setText wraps submittedTestCount in String.valueOf twice. The outer call does nothing, so one call is enough and the text shown stays the same. The later uses of allTestInfo in TabPdfs for the header counts probably need to become allPdfs too. I'll check the rest of that method so nothing still refers to an old name and fails to compile.

The behavior must stay exactly as it is. The null check on the child in onPause stays, so an empty list still saves offset 0. The padding is still subtracted, so restoring puts the row back at the same partly scrolled spot. Passing a fresh copy of the fetched list to mPDFInfo stays, along with the limits 50, 10 and -1 and the log messages. Another option would be to pull the shared scroll-save logic out into a helper used by both screens. That is a real refactor, though, and it would mix a behavior-neutral rename with a structural change. I'll leave it out.

No test is needed for logic that doesn't change. The check is that the project compiles, because a missed reference to a field will break the build. After that I'll check by hand that both PDF screens still list their items, open PdfDetailActivity when a row is tapped, and come back to the same scroll position after leaving and returning. The TabTests header should still show the same submitted count as before.